The generated XMLBeans interfaces look up their schema types using handle names that no longer match what the compiled type system provides, for example the one for RegisteredLdapEntityListRequestDocument. This can make type initialisation fail when these classes load. The handles need to match the current schema type system again.

RegisteredLdapEntityListRequestDocument initialises its static `type` field through `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". It then calls `resolveHandle("registeredldapentitylistrequestcf94doctype")`. The hex part of the handle is probably derived from the schema content. The type system appears to have been compiled again, so the suffix it now expects is "662c" and no longer "cf94". If the handle is stale, the lookup probably yields nothing or fails, and with it the Factory methods that use `type`.

I will not change how the lookup works. I will only update the handle string to the current value. The system name stays the same. The same mismatch affects many other document and type interfaces, including DeleteRequestDocument, UpdateRequestDocument, ChainedFilterCondition and MetaDataValue, and they all need their handles updated together. A test should load each of these interfaces and check that `type` is non-null and resolves to the expected element or type name.